When a signed-out user taps a store search result, the trending post crashes. There is no discourse user name, so converting it to a number fails. Signed-out users should still be able to open a result and have the search term posted as trending.

Right now postTrending builds a TrendingSearchPostRequest by calling discourseUserName.toLong() on MainApp. The old comment says that name must hold digits. For a signed-out user it is probably null or empty, so the call throws before the request is launched in viewModelScope. I want to fall back to a user id of 0. I'll use a null-safe toLongOrNull with an elvis to 0, not a try/catch around toLong, because that handles null, empty and non-numeric values in a single expression. The count is still sent as text, and the other arguments stay as they are.

The activity also needs a change: coursesFacets should carry the selected exam id instead of the language id. The served test should type a search, check that the request has searchTerm=IBPS&coursesFacets=BANK, tap a result while signed out, and check that ProductDetailActivity opens with package id 104. It should then wait until the trending post carrying packageId 104 reaches the server.